Two things go wrong on the main screen. If the news cannot be loaded, for example because the source cannot be read, the failure is not handled: it is neither logged nor reported, and the news screen may crash instead of showing an empty list. And when a notification carrying a link reaches the app while the main screen is already open, the link is ignored. The news failure should be reported while the list stays empty, and the link should open.

The news presenter subscribes to the news stream with only a success callback, so an error from the source has nowhere to go. In RxJava that usually means an OnErrorNotImplementedException rather than a quiet failure. The fix there is a second Action1<Throwable> that logs a warning through AppLog and calls FirebaseCrash.report, leaving the list as it is. For the link, I suspect MainActivity reads the "LINK" extra only on the intent it is created with, so a new intent delivered to the running activity is dropped. It needs a look at how the existing link handling is wired before I move it somewhere that runs on both paths.

In MainJobsTest I want both behaviours pinned. For news, I point the "firebase.database.file" system property at a stub path that does not exist, start the main activity and open the news menu item. I then wait with Harness.waitUntil until ShadowLog has an entry under the "FirebaseCrash" tag, which is probably where reports go under Robolectric. After that I assert that the RecyclerView under android.R.id.list has an adapter with zero items. Waiting on the log avoids checking the list before the failure has arrived.

For the link, I extend the existing loop test. I build a MainActivity with setup, idle the main looper for 1300 ms as the loop already does, and clear the started activities so earlier links cannot leak in. Then I deliver an https link through newIntent, idle again, and assert that the next started activity's data string equals that link.